The poll card reads and writes poll data, plays its Lottie check animation and calls the vote endpoints through short, unclear accessors: d, f, h, a, e, b, i on the JSON objects and a and b on the animation view. It also uses the old API client vote calls, which take a generic JSON callback. The rest of the app is moving to the libraries' descriptive method names and to the client's current vote calls and response type. This card should do the same, so that it builds alongside the other files and can be read, while voting, vote changes and the answered animation behave exactly as they do now.

Today the card keeps its poll as a JsonObject and works through it with single-letter calls. d(key) reads a primitive, and f, g, h and c read that primitive as a long, an int, a boolean and a string. a(key, value) writes a property, e(key) fetches an array, and on arrays a(), b(i) and a(i, x) give the size, get an element and set one. i() turns an element into an object. On the LottieAnimationView, a() and b() are the two calls that start the answered animation. None of this says what it does. The other files in this change show the same move: setAnimation on Lottie, getAsJsonObject and getAsJsonArray on Gson, and ApiResponse callbacks. So this card probably will not compile against the same library surface unless it follows.

I am translating each call one for one, not reworking the logic. d(...).f() becomes getAsJsonPrimitive(...).getAsLong(), .g() becomes getAsInt(), .h() becomes getAsBoolean() and .c() becomes getAsString(). a(key, primitive) becomes addProperty, and a(key, element) becomes add, which matters for the "options" array and for the "poll" wrapper. On arrays, a() becomes size(), b(i) becomes get(i) and a(i, x) becomes set(i, x). On the items list the card writes back to, a(position, p) becomes set(position, p). The animation's a() then b() becomes playAnimation() then resumeAnimation(), in the same order and in both places where it runs. I could also have restructured applyVote or stored counts as numbers instead of strings. That would change behaviour in a change that should only rename, so I am leaving it alone.

The network calls change as well. removeVote becomes revertPoll and submitVote becomes votePoll, with the same arguments: pollId for the first, and getUserId() and optionId for the second. Their callbacks move from Callback<JsonElement> to Callback<ApiResponse>. Inside, apiResponse.i().b("is_matched_option") becomes getAsJsonObject().has(...), and c(...).h() becomes get(...).getAsBoolean(). I still need to check that ApiResponse really exposes getAsJsonObject() and that FenrozaApiClient.isPassResponse accepts it. If either is missing, this file will not build.

Some edge cases depend on the exact semantics, so I need to keep them. Vote counts are written back as strings, and on the next read getAsJsonPrimitive("votes").getAsLong() parses them. Gson does that for string primitives, as the old accessor did. Tapping the option already voted for must still return early before anything is touched. The previous option's count must still stay at zero or above. With no vote, voted_option must still fall back to 0 in updateState. A zero total must still give 0 percent, not a divide by zero. clearVote must still set voted_option to -1, is_voted to false and total_votes to one less, and leave the option rows alone. A null response must still leave isMatched false.

Beyond this file, any other place that still calls removeVote or submitVote, or expects a JsonElement callback from them, has to move to the new names too. The adapter that builds PollCardView and reads the "poll" key on bind must agree with the shape written back into items. Since only accessors change, it should.

A test should drive applyVote on a fixture poll. It should check the early return for a repeated option. It should check that the previous option goes down and the new one goes up, floored at zero. It should check that total_votes, is_voted and voted_option are updated, and that items at the card's position hold {"poll": poll}. For clearVote it should check the -1, false and total minus one values. For updateState it should pin the truncating percentage, for example one vote of three showing 33, and the zero-total case. A test with a mocked API should check that a null response and a missing is_matched_option each leave the flag as the code expects.